Service creation for network APIs is inconsistent across the codebase. Some callers go through a standalone ServiceLocator import, and many reach a ServiceLocator nested inside NetworkManager. Callers such as the fish-game view model should create Retrofit-style API services through one uniform entry point on NetworkManager. That way a single place owns service creation.

Right now GameFishViewModel imports app.client.ServiceLocator and calls ServiceLocator.createService(FishInfoApi::class.java) inside requestFishInfo. Elsewhere the pattern is NetworkManager.ServiceLocator.createService(...) in GiftApi, RankListRoutes, HostActiveMonitor, MusicPlayer, various dialogs and more. Having two spellings of the same operation makes it harder to change how services are built. So I'm making createService callable directly on NetworkManager and moving every caller to that form. In this file that means dropping the ServiceLocator import, importing app.client.NetworkManager, and changing the one call. The rest of requestFishInfo (launchSafe, try block, logging) stays as it is.

I still need to confirm that NetworkManager.createService behaves like the old locator, probably the same client and base URL, so the FishInfoApi response does not change. Other unrelated import fixes, such as isNullish and dpToPx, ride along elsewhere. I also need to search the project for any remaining ServiceLocator references before removing or hiding it. A build passing with no ServiceLocator usages left is the main check. A test that FishInfoApi created via NetworkManager hits the same endpoint would pin down the behaviour.